MainActivity keeps the saved rating state in a public static field with the opaque name i22. Other screens and the tests read it, and the name says nothing about what it holds. It should have a name that says what it is, so the rate-us check is readable everywhere it is used.

Right now MainActivity.onCreate reads Constant.isRated from Preferencrate, with a default of 0, and stores the result in the static field i22. SearchUserActivity compares MainActivity.i22 with 0 to decide whether to call Constant.showRateUsDailog. HomeScreenTest and NumberSearchTest assert its value directly. The Javadoc already explains the field as the saved Constant.isRated value, which is 0 while the app is unrated. So the simplest fix is to name the field after the thing it mirrors: isRated. I will not turn it into a boolean or a getter, because callers and tests compare against the int values 0 and 1, and changing the type would alter behaviour rather than just naming.

Because the field is public static, every reference has to be updated together. That means the Kotlin check in SearchUserActivity and the assertions in both tests. A missed reference fails to compile, so nothing is left silently stale. While I'm in those files, I'll also clean up similar local naming in the caller activities.

The tests keep pinning the same behaviour under the new name. The field should be 0 before the user rates, and 1 after the user taps rate and MainActivity is set up again.